When a search response carries "since_id": null, the parsed search section gets the literal text "null" as its sinceId instead of an empty value. Anything relying on sinceId, probably pagination, then sees a cursor that looks real but isn't. A JSON null should be treated as absent.

In parseSearchResponse, the warehouse branch builds a SearchSection whose sinceId comes from obj["since_id"], read through jsonPrimitive and then content, trimmed, with orEmpty as a fallback. The fallback only applies when the key is missing. JsonNull is itself a JsonPrimitive, so jsonPrimitive succeeds on it, and its content is the four-character string "null". That text survives trim and orEmpty and becomes the sinceId. Callers probably treat a non-empty sinceId as "there is another page", which would lead to a bogus follow-up request.

The fix is to read contentOrNull instead of content. It returns null for JsonNull, so the existing safe call, trim and orEmpty produce an empty string. Real string and number values are read exactly as before. I'm not special-casing the text "null", because a server could legitimately send it as a string. A non-primitive since_id would still make jsonPrimitive throw, and I'm leaving that as it is. A test should parse a warehouse payload with since_id set to null and expect an empty sinceId. It should also confirm that a padded string value is still trimmed and that a missing key still gives an empty string.